Email delivery of reports lacks coverage for the case where the generated report is larger than the configured attachment limit (services.ngw.attachment.maxSize). In that case the recipient should get a notice saying the report is too large, in the Russian wording that contains "превышает допустимый", and not the report itself. The job execution should be recorded as FAILED with a failure reason that mentions exceeding the maximum attachment size. Without a test, this behaviour can silently regress: users would receive nothing, or the scheduler would show success for a report that was never delivered.

The mail output tests today cover only the happy path. A report job such as AP_STATUS_REPORT is posted to /executor with an EMAIL output parameter. The test then checks that the GreenMail-style smtp server receives a multipart message whose second part is the attachment, with the expected filename and bytes. Nothing checks what happens when the report exceeds the attachment size limit. That path has two outcomes that matter: the size notice email and the FAILED status in the job history.

To trigger it I need a tiny limit for a single test only. Adding it through @DynamicPropertySource would shrink the limit for every test in the class and break the attachment test. So I inject the ConfigurableEnvironment and push a MapPropertySource named "small" to the front, with services.ngw.attachment.maxSize set to "10". I remove it in a finally block so later tests see the normal value. This only works if the code reads the limit from the Environment each time, not from a value bound once at startup. I need to confirm that in the mail output code, or the override has no effect.

The new test records how many messages were already received, so it doesn't depend on test order. It runs the job under its own schedulerId, mail-big, and reads the latest event from /executor/jobs. It asserts status FAILED and a failureReason containing "exceeds maximum attachment size". It then waits for one new message and checks that it goes to c@example.org and that its first body part contains the size notice text. Finally it purges the mailboxes so the leftover notice doesn't affect other tests.